The Launch tool, which starts the app under Robolectric and replays user steps passed in -Dsteps, can only type into fields, click buttons and wait. It cannot choose an item from the options menu, such as "Scores", and it cannot answer the runtime permission request the app makes. That leaves parts of the app out of reach when inspecting screens by hand. Both actions should be available as steps, and the tool's usage comment should document them.

Right now the step loop in Launch splits each step on ':' and handles "type", "click" and "wait". A menu entry is not a view on screen, so "click" cannot reach it. When the app asks for a permission, nothing ever answers, so the flow probably stalls at that point. I am adding a "menu:Title" step. It fetches the options menu from the ShadowActivity, calls onPrepareOptionsMenu first so that enabled state and titles reflect the current moment, and then clicks every enabled item whose title matches through shadowOf(act).clickMenuItem by item id. If no item matches, the step does nothing. I am accepting that rather than throwing the way "click" does. Disabled items are skipped on purpose, because a user could not pick them either.

The "allow" step takes no argument. It reads the last permission request from the shadow activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zero-filled int array, which means PERMISSION_GRANTED for each one. If no request was made, asked would be null and the step would fail with an exception, so "allow" only makes sense after the app has actually asked. This is the same thing Play.logon now does up front for READ_PHONE_STATE in the tests, but here it happens as a user step so the prompt itself can be seen. It needs the ShadowActivity import and an updated header comment listing both steps. Launch is not part of the test run, so I will check it by running it by hand with -Dsteps.